If the gift detail page fails to load and the user then picks an address on another page (the address book or the login post that choice), the gift detail page does not recover. It should load the gift once an address arrives.

On a failed gift detail page, `GoodsGiftDetailFragment` shows only the not-found tip and never inflates the header. The address row, and so `addressText`, lives in that header. `refreshAddressText` uses `addressText` unconditionally, after reading the `tab_select` colour and the location icon. The handler for an address choice probably calls it, so on a failed page it probably fails on a null view before any reload runs. I will make `refreshAddressText` return early while `addressText` is null. I prefer that to inflating the header early or adding null checks at each caller, because any path may reach it before a header exists. I still need to check that the handler then reloads the gift. I also need to check that the address text is refreshed once the header finally inflates, so the chosen address shows.

The test builds a failed page with `failedGiftDetail`. Its failing server stops after the helper returns, so a reload can succeed. The test then posts an `AddressSelectedEvent` on the activity-scoped bus. It waits until `goodsTitleText` exists and contains "Gift cup", which shows the page loaded instead of crashing or staying empty.